The presenter for confirming the actual attendee refers to its RxJava and Kotlin helpers through short, unclear names such as `rx.h.b_2`, `rx.c.b_2`, a bare method `a` and `c.h.d_2.a`. The workflow holder is reached through `get()`. These do not match the public API of the libraries the project builds against, so the code is hard to read and hard to keep compiling. The file should use the real library types and methods, consistent with the rest of the codebase. Its behaviour should stay as it is: the attendance update, order resend, invoice prompt and workflow lookup.

Today the presenter shows loading, takes the view's subscription container and calls the repository. For attendance it calls `updateTreatAttendance`. For the takeout order it calls `updateOrder`. It subscribes with a pair of callbacks and adds the result to the container. Every one of these steps goes through names whose meaning I can only guess from use. `rx.h.b_2` acts as the container. `rx.c.b_2` with its method `a` acts as a one-argument callback. `.a(...)` on the repository result acts as subscribe. `c.h.d_2.a` on a `CharSequence` acts as a blank check. None of these is what a reader expects from RxJava 1 or the Kotlin standard library, and I doubt they resolve against the real jars.

The fix is to write the code against the real API. The container becomes `rx.subscriptions.CompositeSubscription`, and adding to it is `add`. The callbacks become `rx.functions.Action1` with `call`, registered through `subscribe`. The invoice check becomes `kotlin.text.StringsKt.isBlank`. Neighbouring classes need the same treatment: card binding, the position presenter and the address picker use `SingleSubscriber`, `Single`, `flatMap`, `Func1`, `Regex` and the real `Intrinsics` methods. So this file should match them rather than invent a local wrapper or keep an alias layer. A shim that maps the short names onto the real ones would hide the problem and leave the unclear names in place. Renaming in place keeps the control flow and comments as they are, and the call sites read like ordinary RxJava.

The workflow lookup changes too. The constructor calls `ElemeWorkflow.WorkflowHolder.get()`. I expect the holder's accessor is really `getWorkflow()`, but I still need to confirm that on the holder class before switching. The null check after it stays. Construction should still fail when no `ElemeFlowController` has been created and registered, as the comment says.

A few semantics must survive the renaming. The first callback in each `subscribe` call must be the success path and the second the error path. On success, attendance hides loading and calls `flow.onRefresh()`. The order path hides loading, shows the updated order and calls `flow.returnToWeb()`. On error, both paths hide loading and pass the throwable to `handleError` with `false`. The invoice check prompts when either the title or the tax number is blank. It then sets `invoiceRequired` so back press closes the dialog, and calls `showInvoiceDialog(true)`. `isBlank` treats whitespace-only text as blank, which I assume matches the old helper. I should also check whether `getTitle()` or `getTaxNum()` can return null, since `isBlank` expects a non-null receiver.

Beyond this file, `ConfirmActualAttendeeView.getSubscriptions()` has to declare `CompositeSubscription` as its return type. The repository methods must return types whose `subscribe(Action1, Action1)` returns something `add` accepts. Both `Observable` and `Single` qualify, but I'll check the declarations. Any other code that still uses the short names for the same types will need the same change, or the build will mix the two.

Tests should pin down behaviour, not names. With a repository stub that succeeds, `updateTreatAttendance` should leave loading hidden and trigger `onRefresh`. A failing stub should hide loading and forward the exact throwable with `false`. The order path should show the order and return to web on success. With a blank or whitespace-only title or tax number, the invoice dialog should open and the flag should be set. With both filled, it should not. Constructing the presenter without a registered workflow should still fail.